The pause menu's settings dialog is hard to follow in code. Its class, its fields and its methods have names that say nothing or mislead. The options panel is called PauseMenu2 and PauseMenu keeps it in a field named catchPanel. Its toggle buttons carry a "2" suffix. The reset action is named as if it quits to the menu, but it actually wipes all saved data. The names should match what each piece does, so the flow can be read and tested without guesswork.

PauseMenu keeps the options dialog in a field called catchPanel. The state comment describes state 2 as "the catch panel", even though what it attaches is the music, sound, reset and stop options layer. switchPanel calls c/d and attachTo/detachFrom on that field. updatePanels returns early while catchPanel.isConfirmed() is true. None of this behaviour should change. I only want the field, its type and the comment to say "setting panel".

I rename the class to SettingPanel and give its back-reference the name pauseMenu instead of flow. I rename the button classes to MusicButton and SoundButton. I rename quitToMenu to resetAllData, because it reinitialises and saves SettingStore and then restarts the game. The stop action gets a hook-pack name, matching the clarified doc comment on handleAction. I would rather rename than just add comments, because the misleading names leak into every caller.

Everything that names the old types has to change in step: StopButton, ResetButton, PauseMenuCallback and the test. PauseMenuTest reaches the panel by reflection, using the field name string, so it must switch to "settingPanel" or it will fail at runtime rather than at compile time. The test should pin down that the field is found under its new name and has the SettingPanel type, and that switching panels still attaches and detaches correctly.